Test Javadoc comments across the suite open with scenario codes such as "U6:", "R12:", "H8," or "G2 from a voice room:". Those codes mean nothing to a reader of the test. Each comment should start directly with the plain description of the scenario.

In FollowedRoomsTest the class Javadoc begins "U6:" and the comment on holdingARoomOffersToLeaveItWithoutEnteringIt also begins "U6:". The sentences after the codes already tell the whole scenario: Lina following rooms, the Joined tab, and holding a room to unfollow or leave it. The prefix adds a label that only makes sense against some outside scheme, so I drop it and capitalise the first word that follows. The wording of each sentence stays the same.

The same cleanup runs across the other test classes. Where a code carried a qualifier, such as "(history)", "(watching)", ", leaving", "from the chat" or ", voice", I keep that qualifier as the opening phrase so the sentence still reads on its own. Only comments change, with no code or assertions touched. That means there is no new behaviour to test. The check is simply that the test sources still compile and the suite still runs. A search for leftover code prefixes is worth doing to catch any comment I miss.